Several local variables in StylesManager have names that mislead the reader. The packets response handler calls its JSONArray `jsonObject`. The download code calls the app's download directory `sdCard` and the target file `packetUp`. Names across the codebase should describe what each value actually holds, so the code is easier to read and maintain. Behaviour must not change.

In StylesManager, the listener for the packets request receives a JSONArray. The parameter is named `jsonObject`, which suggests the wrong JSON type. Its toString() output is deserialized into a List<Packet> via a TypeToken. In the download method, the result of PersistenceManager.getDownloadDir() is stored in `sdCard`, although it is simply the app's download directory and not necessarily an SD card. The file built from metadata.getPurchaseId() is called `packetUp`, a name whose meaning is unclear. I rename these to `jsonArray`, `downloadDir` and `packetFile` and update each use site, including the Uri.fromFile call.

This is a pure rename of locals and a parameter, so nothing about types, call order or the download request changes. I am doing the same cleanup in other files. ObbManager's `sDcimDir` becomes `storageDir`, MainActivity's misnamed `version` becomes `fileSize`, and there are similar renames in LogoFactory and PersistenceManager. No new test is needed. The existing build and tests should pass unchanged, and the main check is that every reference compiles under its new name.